In the navigation drawer setup, the scrim colour is set to a bare literal zero. A comment explains that zero means fully transparent, but the call itself doesn't say so. The intent should be readable at the call site, with the same non-dimming behaviour as today.

Right now DrawerFragment calls mDrawerLayout.setScrimColor(0). The comment above it has to explain that an ARGB value of 0 means fully transparent, so the content behind an open drawer isn't dimmed. The behaviour is what we want. The problem is the magic number: anyone reading the call needs to know how colour ints are encoded to understand it. Android already has a named constant for this, Color.TRANSPARENT, which is also zero. Using it changes nothing at runtime and makes the intent obvious.

I'll import android.graphics.Color and swap in the constant. A custom constant isn't worth it when the framework already provides one, and a different colour would change the UI, which isn't the goal. The existing comment can stay because it still explains why the scrim is transparent. Nothing else depends on the change, and since the value is identical, a test would only need to confirm the drawer still opens without dimming.